The ongoing temperature notification shows the home temperature and city, but it does not follow a change of unit system made on the settings page. A user who switches between metric and US units sees the status-bar notification keep the old unit. Other places, such as the inspector widget, also need to follow the setting. What is wanted is for the notification to redraw itself in the newly picked unit soon after the choice is made, so the status bar agrees with the rest of the app. A test should pin this behaviour down.

Today the test for the ongoing notification starts the service and checks that notification 31 is ongoing, has a title containing a digit and has non-empty text. It says nothing about units. The service probably builds its title from the current unit system only when it refreshes for other reasons. So when the user picks another system in SettingsActivity, the notification keeps the old unit until some later update comes along. The service needs to react to a unit-system change, probably by listening to the unit manager or options, and rebuild its notification. That part lives in other files and still needs a look.

For the test I drive the real settings page rather than setting UnitManager directly. I build SettingsActivity, wait for the host to load, find the "units" preference in SettingsFragment and call its change listener. This exercises the same path a user takes. To make sure the value really changes, I pick "metric" if the current system id is "us", and "us" otherwise. Then I read the temperature symbol of the now-current system. I poll the notification title for up to 500 rounds, idling and sleeping 20 ms between them, until the title ends with that symbol. The update may be asynchronous, so a single check right after the click would be flaky. A small helper that reads the title by NOTIFICATION_ID keeps the loop readable.

One edge case: the symbol is checked with endsWith, which assumes the title puts the temperature last. The existing digit check suggests that layout, but it is worth confirming. After the check, the test still destroys the service and expects the notification to be gone. The inspector widget test gets a matching check on its feels-like text.